The feedback screen, like several other screens, looks up system services such as the input method manager with bare string literals like "input_method". A typo in such a string would compile cleanly and only fail at runtime, and the literals are harder to read and search for. These lookups should use the platform's named service keys, with the keyboard behaving exactly as it does now.

In FeedBackActivity, hideKeyboard and prefillEmail each call getSystemService with the literal "input_method" and cast the result to InputMethodManager. hideKeyboard null-checks the result before hiding the keyboard from contentInput's window token. prefillEmail calls showSoftInput directly on the cast result, then fills emailInput from the user's account when that account looks like an address. The string matches Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It only gives compile-time checking and makes the call easy to find. For that I need an import of android.content.Context, because the class reaches getSystemService through inheritance and does not yet import Context. I am not adding a null check to prefillEmail's chained call. That would change behaviour, which is beyond this cleanup.

The same literal pattern appears in the generated FeedBackActivity_ and in PassSafetyActivity, MainActivity_, GiftUserItem and GiftUserItem_, ActionbarBackView_, ActionBarTitleView_ and MainActivity$2. Those use "search", "clipboard", "activity" and "connectivity" alongside "input_method", and I am converting all of them to the matching Context constants. I still need to confirm that each of those files imports or can resolve Context. A test can only confirm that the keyboard still shows on the feedback screen and hides when hideKeyboard runs.